Robolectric tests that drive the app against the standin service server have no shared way to start as a logged-in member. Each test that needs a logged-in user has to copy the login steps, and those steps end in a network answer that arrives on the main looper. Tests need one helper that logs in the teacher held in the seed data, exactly the way the app's login stores him. They also need a bounded way to wait for asynchronous results, so that a test fails with a clear timeout instead of hanging.

Right now AppHost only starts the ServiceServer and resets it before the app code reads its hosts. Nothing in it gives tests a member. The login page stores a uid in MemberMgr, calls TApi.requestMemberData, and then stores the returned Member. That callback comes back on the main looper, which Robolectric does not run by itself. So a test that simply calls the API would see nothing unless it pumps the looper. I'll add a static logIn(Context) that follows the same order as the page: setMemberUid with the seeded teacher's uid, request member_get, then setMember with the result. I'll put that uid in a public constant so tests can assert against it. I would rather drive the real TApi path than build a Member by hand, because the stored member should match what the server returns.

The waiting goes into a general waitFor(BooleanSupplier). Other tests will probably need to wait for their own callbacks too. It calls ShadowLooper.idleMainLooper, sleeps 10 ms so the network thread can make progress, and throws an AssertionError after 10 seconds. A single idle is not enough, because the answer may arrive later on the network thread. I capture the result in a one-element array because the lambda can only change an effectively final holder. One edge case: if the server answers with success but a null member, logIn times out instead of returning null. A test should check that logIn returns a member whose uid is the seeded one and that MemberMgr holds it afterwards.